When the session ends and the cache is being replaced, a concurrent cache-expiry or data-invalidated callback can read the cache field in the middle of the swap. It may then invalidate the instance that was just closed, or see a half-finished state. Invalidation and replacement need to be mutually exclusive, so callbacks always act on a live cache.

Right now onCacheExpired and onDataInvalidated check whether cache is non-null and then call invalidate on it, with no locking. The reset path, probably running on another thread, closes the current cache, assigns a new Cache, and publishes it through CacheHolder.setCache. Nothing orders these steps against the callbacks. A callback can read the old reference, the reset can close it, and then invalidate runs on a closed cache. Also, because the field is neither volatile nor guarded, a callback may never see the new assignment.

I'll make both callbacks synchronized on the application instance. I'll wrap the close, reassign and publish sequence in synchronized (SelfcareApplication.this), the same monitor, so the three steps form one critical section. I'm deliberately leaving clearAllData outside the lock. It can take a while and may call back into code that touches the cache, and the existing comment already relies on the new cache being published first. Any other reads of cache outside these paths probably still need a check. A test should run invalidation callbacks concurrently with a session reset and assert that invalidate is never called on a closed cache.